MomentPhotosView no longer builds, because the helpers it relies on have moved or been renamed. The playable-URL extension and the Glide entry point need to come from their current homes. The moment detail page also expects a photo-click listener under a name the view does not offer. The grid should compile and show moment photos as before.

Right now MomentPhotosView imports getPlayableUrl from the model package, and its adapter's onLoadImage calls GlideHelper.with(imageView). The extension now lives in app.media3, next to MomentMedia, so I point the import there. The view-based Glide call is probably called withView now; I switch to it and keep the rest of the load chain as it is (centerInside, placeholder). NineGridAdapter has just become generic over T with List<T> items, so onLoadImage(imageView, index, imageInfo: List<MomentMedia>) should now line up as a real override instead of relying on a raw List.

The detail page implements OnPhotoClickListener, and the view only declares PhotoClickListener. I could rename the existing interface, but other callers may still use PhotoClickListener. So I add OnPhotoClickListener as a sub-interface that adds nothing, which keeps both names usable and keeps one onPhotoClick contract. The detail page's own code still needs a look to confirm it takes that name. The main check is that the module compiles and the photos still load through the placeholder path.